The reading-goal edit screen starts its save request in a coroutine that is not tied to the activity. If the user leaves the screen while the request is in flight, the work keeps running and its reply still tries to touch views and dialogs of a dead activity. That risks leaks and crashes. The request should end with the screen, and no progress dialog should be left behind.

Today the save starts with CoroutineScope(Dispatchers.IO).launch after showProgressDialog(). That scope belongs to nothing, so nothing cancels it. When the activity finishes or is recreated, the request still completes. Its runOnUiThread blocks then work on a destroyed activity, and they may dismiss a dialog whose window is gone. The fix I want is the activity's own lifecycleScope, launched with Dispatchers.IO so the network call stays off the main thread. The same unowned-scope pattern sits in the other profile and account edit activities, and they should get the same treatment.

Cancellation brings a new edge case. The reply was the only thing that dismissed the progress dialog, so once the job is cancelled, nothing dismisses it and the window can leak. I will override onDestroy to dismiss it. progressDialog is probably a lateinit set up when it is first shown, so I guard on ::progressDialog.isInitialized, for the case where the user never pressed save. A test should cover two things: finishing the activity during a pending request cancels the job and leaves no dialog behind, and onDestroy without any save attempt does not throw.